The binary XML parsing classes (the parser, the drawable tag handler and the manifest handler) sit in a package named `app.meltetec`, whose meaning is unclear and which says nothing about what the classes do. They should live under a package named for binary Android XML, so callers read clearly.

Right now `ApkInstaller`, when it walks entries ending in ".xml", reads the bytes through `source.readEntry`, wraps them in a `ByteBuffer`, and builds a `DrawableTagHandler` and a `BinaryXmlParser` by their fully qualified `app.meltetec` names. It passes `source.resources` to the parser and sets `parser.locale` to `Locale.US`. Another file imports `BinaryXmlParser` and `ManifestHandler` from the same package. I am moving these classes into `app.axml`, a name that says what they handle. I am not changing any behaviour: the wrapping, the resources argument and the locale stay as they are.

I am keeping the fully qualified references here rather than switching to imports. That limits the edit to the package prefix and avoids clashes with any other names in scope. Other work still has to follow. The package declarations of the moved classes need to change. Any other importer of `app.meltetec`, including reflection or keep rules that name the package as a string, probably needs the same update and still needs a check. The test that matters is that the project compiles and that drawable and manifest parsing produce the same results as before the move.